The album grid can only show images. When a video is among the album files, the adapter has no row for it and reaches the "This should not be the case." AssertionError instead of drawing it. Videos should appear in the grid alongside images, with a thumbnail and their length shown as minutes and seconds, e.g. "01:05" for 65 seconds, so users can browse mixed media.

Right now `onCreateViewHolder` in the adapter builds a holder only for view type 1, the image row using `item_content_image`. Every other type falls through to the AssertionError. So an album that holds a video, which probably maps to type 2, crashes as soon as the RecyclerView lays out that item. I want videos to reuse the same row layout as images instead of getting a separate one. They draw a thumbnail from their path the same way and route clicks through `mItemClickListener` too. The only difference is that a video also fills the layout's `tv_duration` text. A dedicated video holder that binds the duration is cleaner than loading that logic into the image holder. How image rows treat `tv_duration` still needs a look.

For the test I add a fourth file, a `TYPE_VIDEO` with a duration of 65000 ms, after the three images. Then I check that four children are laid out, that the drawn paths include the video's path last, and that child 3's `tv_duration` reads "01:05". That pins down both the minute:second formatting with zero-padding and the conversion from milliseconds. The existing check on the second image's drawable and the click on it stay as they are.